The office map test builds MainActivity directly instead of going the way the other screen tests now go. It also checks the camera target right after the my-location button is clicked, which assumes the camera moves at once. The test should open the main screen the shared way and wait for the camera to settle on the user's location before checking it.

Right now openMap builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The other screen tests are moving to Host.main(), so this one should too. That keeps startup the same across tests and lets any later change to how the main screen starts apply here as well. Once the switch is made, the Robolectric import has no other use here and can go.

The my-location check asserts the camera target equals (24.64, 46.70) straight after performClick on fab_my_location. That only holds if the location answer and the camera move happen in the same step. If the fix arrives asynchronously, the assertion races it. I'll use Host.waitFor on the target instead, the same way the test already waits for the list to become visible. The zoom check of 15 stays as an immediate assert after that. It probably lands in the same move as the target, but I should confirm. The test should pin down that the camera ends up centred on the given location at zoom 15, whatever the timing.